The TL object classes disagree on which stream type they serialize through. Some import TlStream from com.mimezo.io, some from com.mimezo.stream, and some from com.mimezo.serialization. PaymentVerificationNeeded should write to the same AbstractSerializedData stream that the TlObject interface and the other schema objects use, so that serialization compiles and behaves consistently.

Right now PaymentVerificationNeeded implements writeBody and write against com.mimezo.io.TlStream. writeBody checks the stream for null, then writes the url with writeString. write hands off to Serializer.writeObject. The TlObject interface and the sibling classes are moving to com.mimezo.tgnet.AbstractSerializedData. If this class keeps TlStream, its @Override methods no longer match the interface, and it probably breaks the build. The real cause is the three separate TlStream packages in use. I could try to reconcile them with an adapter, but converging everything on AbstractSerializedData removes the ambiguity.

The change only touches the import and the two parameter types. The method bodies stay the same, so AbstractSerializedData needs a writeString method and Serializer.writeObject needs to accept the new type. Both probably hold, but I still need to check them. The PaymentResult hierarchy also needs a look to make sure it picks up the new signatures. A test should round-trip a PaymentVerificationNeeded with a url, including an empty string, and check that the bytes written match what reading it back expects.